The constructors of CheckedState, along with those of related form state classes, use meaningless parameter names such as z, i, i2 and list. This makes the bitmask constructor hard to read and easy to misuse. Parameters should have descriptive names, and the docs should use them, with no behaviour change.

CheckedState has three constructors. One takes a message and a flag. Another takes an id, a List and a flag, and wraps the id and list in a new Ta.k0_2. The third takes an id, an int and a List. It passes null instead of the list when bit 2 of the int is set, and passes false for the flag when bit 4 is set. That third form is the confusing one: with parameters named i and i2 you can't tell which int is the message id and which is the mask, and its javadoc has to refer to "i2". I'm renaming them to messageId, mask and args, and the flag to isChecked so it matches the field. I'm updating the javadoc to match.

This is a rename only. The expressions stay as they are, (mask & 2) != 0 and (mask & 4) == 0, so mask 6 still gives null args and false. The same cleanup goes into OptionalState's id, into ContentWrapper's constructor parameters, and into BaseState's field, which becomes validationMessage. The field is public, so I need to check for outside readers of validationState. A test could check that mask 6 gives null args and false, and that mask 0 keeps args and gives true.